The editor still lacks several things the graph library can do. The layout palette is only a disabled placeholder that stays out of the menus. Objects cannot be sent along a line or path. There is no way to set how fast they move. An object cannot be drawn only inside another shape's outline.

I want four things. A palette with one button per layout, where the next drag builds that layout over the current selection. A way to attach objects to a trajectory and detach them again. An animation speed setting that refuses zero or less. A way to clip objects to a shape and remove the clip. Trajectories, speed and clips must survive a save and reload. Movement along a trajectory must not count as an unsaved edit or an undo step.

The palette action is built disabled and kept out of the menus today. Its comment says its job is not written yet. Each layout class already has its own static createInteractively on a view, so the palette only needs a button per class. Each button records the selection and waits for the graph to gain a layout of that class, then hands the recorded objects to it. I prefer that to wiring every layout by hand in the editor, because the layouts already know how they are drawn. The test has to check all thirteen buttons, not a sample, since each one is a separate class with its own quirks.

Those quirks set the test's edge cases. A link bundle adds itself to the graph while it is being made and takes the links between its two nodes on its own. For it, only the link is selected, and the drag runs from near one rectangle to near the other. Every other layout is dragged over empty space with both rectangles and the link selected. Routing is not expected to hold the link, and the bundle is not expected to hold the rectangles. The tree and balloon tree layouts need a root before they run, so the test sets the first rectangle as root. Running each layout on the event thread should return 0, except the hierarchy layout, which answers 1 when done.

Trajectories run on a Swing timer in the graph at the graph's animation speed, which starts at 50. Each component steps along its trajectory's flattened outline, and its position on that path is transient. The risk is that every animated step goes through _componentChanged, which marks the graph modified. So while the animator moves components, that call has to return early. The test attaches a rectangle to a horizontal line from x 100 to 300 at y 100, then clears the modified flag and the undo history. After a short wait, the rectangle's centre should sit on y 100 with x strictly between the ends. The graph should still be unmodified with nothing to undo. After detaching, the centre must stay exactly where it stopped.

For animation speed, the dialog should refuse 0 with a message and leave the speed at 50. It should accept 120 and save it with the graph. The test puts 50 back afterwards because the graph is shared across tests. For clips, painting narrows the Graphics clip to the clip shape's outline and restores the old clip after. The test checks pixels: a red square under a circle clip stays red at the circle's centre, turns white at a corner outside the circle, and is red again at that corner once the clip is detached. It clears the selection before imaging so the selection marks don't affect the pixels.

Three of the new tests and two existing ones save the graph to JLX and read it back. The existing share-style and chain-dynos tests each do this with the same four lines. I'll move those lines into one private reread helper and use it everywhere, so the round-trip assertions stay short. Those assertions check that the re-read component still points at the same trajectory or clip object, using assertSame on the read graph.

Outside the test, the palette action has to be enabled and given buttons. LxComponent needs the trajectory and clip fields, the trajectory stepping, and the clip in its paint method. The graph needs the timer, the speed, and the guard on _componentChanged. The editor also needs actions for attaching and detaching trajectories and clips and for the speed dialog. Reading and writing the new fields in the file format still needs a look.